Editing a field that is excluded from the rights and edit-state check does not mark the record as modified, so the user's change can be lost without any save prompt. Meanwhile, lists that code reloads while greyed out wrongly mark the record dirty. Only real user edits should count.

In DirtyControler, registering a part that is not controlled (isControled() false) just stores it in parts, sets this as its dirty controler and returns. No listener ever goes on its control, so typing in such a field never reaches dirtWorker. That is wrong: leaving a part out of the rights and edit-state handling should not also stop it from counting as a change to the record. So for an uncontrolled part I will still call listen(part.getControl()). I skip viewers, because their dirty tracking goes through the IDirtyControled input path. I also skip parts with a null control.

Once more widgets are listened to, code-driven updates become a problem. A list reloaded while it is disabled fires events that look like edits. The shared listener will therefore ignore events from a Control that is not enabled. A test should check two things: typing into an uncontrolled text field marks the state dirty, and refilling a disabled widget does not.